The Javadoc on the practice solution arrays in the bank PO data classes has grown into long warnings about position-based pairing and field mutability. Trim it to the facts a reader needs, like how entries are formatted, so the doc comments stay short and easy to scan.

In WordFormationSolution, the comment on practiceSolution opens with two sentences. They say entries carry no question key, so array position is the only pairing, and one insertion or removal shifts every later pairing. The remaining sentences describe the content format. A letter puzzle entry gives the answer word, such as "SUGAR" for option "3 2 4 5 1". An ordering entry gives the words in sequence and then item numbers such as "1 3 2 4 5". The format notes are what a reader needs when adding or checking an entry, so I keep those and drop the positional warning.

The sibling classes get the same trim. StatementNConclusionsSolution keeps only the "Description is not available." placeholder note. StatementNAssumptionsSolution keeps the count of 52 entries and the note that entries 29 and 38 are empty. This is comment-only. The array contents and the public static non-final declaration stay exactly as they are, so nothing behavioural needs a test.